The preview pager activity has grown throwaway local variables that make its click handlers harder to read. There is an Intent built only to be passed to setResult, an alias that copies prefix under another name, and an inflater held just to inflate the options dialog layout. I want these handlers tidied so they read directly, with no change in behaviour. The save action should still report result code 10 as soon as the save is queued. The options dialog's apply and crop actions should still act on the prefix and the wallpaper that was current when the dialog opened.

Today the save handler creates an Intent named i solely to hand it to setResult(10, i) right away. The options dialog handler copies prefix into wPrefix, holds a LayoutInflater in its own variable just to inflate dialog_options_wall, and passes wPrefix to ApplyWallpaperClickListener and CropWallpaperClickListener. None of these locals is used anywhere else, so each one only adds a name the reader has to track.

The only part that needs care is the comment saying the prefix and name are captured when the dialog opens, so the actions target that page even if the pager moves later. I want to keep that guarantee rather than trade it for tidiness. For the wallpaper name it matters: wallpaper is read from viewPager.getCurrentItem() at that moment, so I keep that local. For the prefix, wPrefix is assigned and then used a few statements later within the same synchronous block. Both listener constructors receive their arguments when they are built, inside that block, so passing prefix directly hands them the same value. The alias adds no snapshotting of its own, and the capture happens in the constructors either way. The comment stays as it is, since it is still accurate.

So I inline the Intent into the setResult call, chain LayoutInflater.from(...).inflate(...) straight into dialogView, and pass prefix to both listeners. Nothing else in the file needs to change. A test should pin down that saving still yields result code 10 with an Intent. It should also show that apply and crop, triggered after swiping the pager, still use the prefix and the wallpaper from when the dialog opened.